Several activities use a private method called submitExam for work that has nothing to do with submitting an exam. In this screen it only loads the question list on resume, and elsewhere it sends feedback. The misleading name confuses anyone reading or changing these screens. Each method should be named for what it actually does.

In CollectSampleTemplateActivity, onResume calls submitExam every time the screen comes back. That method shows the load dialog and builds a request map keyed by tikuRelMainSubjectId from subjectListBean, which is a fetch of questions, not a submission. The comment in intiViewPager also refers to submitExam, along with setTypeSample, as the methods that fill fragmentList and questionList. The name probably got copied from screen to screen. It now suggests a write where there is only a read, and that makes it easy to misjudge what calling it on every resume costs. I'll rename it to queryQuestions, change the call in onResume, and update the comment so it stays accurate.

The same pattern shows up in HistoryParsingActivity and ErrorQuestionNoteSampleTemplateActivity, which get the same rename. In FeedBackActivity the method really posts phone and content, so there it becomes submitFeedback. The method is private, so only in-file callers and comments are affected. Behaviour doesn't change. I should grep for any remaining submitExam references, especially in comments, and a build is enough to confirm it still compiles.